In the phonebook "new entry" dialog, the OK handler builds its toast message in a local variable named just `s`. Rename it to say what it holds, as part of a wider pass renaming vague identifiers across the app. The toast must look and behave exactly as it does now.

Right now btnClick_Ok sets a string `s` to "Ok clicked: \n". It appends the description text, the host id text and the profile spinner's selected item, with a newline between each. It then shows the string in a short Toast and calls finish(). The name `s` gives no hint of what the string is for. The same pass is replacing other one-letter or generic names, such as `str`, `z` and `dialog`, with names that describe their role. I am calling this one `text` because it is the text handed to Toast.makeText. I considered removing the variable and building the string inline in the call, but the multi-line concatenation reads more clearly as its own statement.

This is a pure rename inside one method, so nothing outside it has to change. The doc comment still holds: getSelectedItem can return null, and toString() on it still throws. A test only needs to confirm that the toast content and the call to finish() are unchanged.